The expense request helpers name their first parameter as if it were a user id, but the value callers hand in and that gets forwarded to the session check and auth header is probably a JSON string. The misleading name invites wrong calls. The name should match what is actually passed, consistently across every expense request class.

Today fetchExpenseList takes a String named userId. It passes it straight to ApiClient.isSessionValid(true, userId) and to ApiClient.authHeader(userId) before enqueuing listExpenses. Nothing in the method reads or transforms it. The name seems to be the only problem. What those ApiClient methods really expect still needs a look, but it is probably a JSON payload rather than a bare id. I want to rename the parameter to json here and in the sibling helpers: fetchItem, fetchCategories, fetchItemForEdit, fetchItemForApproval, fetchItemLookup and fetchCostcenter. That keeps the family consistent.

I am choosing a rename over parsing an id out of the string or changing the ApiClient signatures. Either of those would change behaviour, and the need here is only clarity. Java parameter names are not part of the call contract, so no call sites have to change. The Javadoc above fetchExpenseList still calls the value "the user id" and should be checked against the new name. A test should confirm that the exact string given is still what reaches both the session check and the auth header.